Several Compose UI files import Compose runtime state types under cryptic aliases such as e0_2 and j0_2. This makes signatures and casts hard to read: nobody can tell at a glance that a parameter is a MutableState or MutableIntState. Refer to these types by their real names everywhere, with no change in behaviour.

In this file, ActionLambda imports androidx.compose.runtime.MutableState as e0_2 and MutableIntState as j0_2. It uses those aliases in the casts inside invoke(). Branch 0 casts first and second to e0_2<*> and j0_2 for the showcase item and the current index. Branch 4 casts first to e0_2<List<SelectOptionData>>. An import alias is only a local name, so switching to the real type names changes nothing at runtime. The casts, the unchecked-cast suppression and the branch logic all stay as they are. I am choosing to drop the aliases rather than give them clearer alias names, because the real Compose names are already the clearest option.

The same aliases appear in the timetable content classes, TorvofenContentLambda, TimetableComponents and the action handler. That includes State as e1_2 and MutableLongState as c0_2. All of those files need the same cleanup in one pass so the naming stays consistent. I should check that no file already imports MutableState or State under its plain name as well, which would clash. I should also check that no other top-level symbol named e0_2 or j0_2 was shadowed by an alias. No new test is needed. A clean compile and the existing UI tests passing are enough, since behaviour must stay exactly the same.